The login dialog code has naming that is inconsistent or unclear. In the auto-login dialog, the field holding the manual login dialog is spelled `manualdialog` against the camelCase used elsewhere. Related login code is being tidied the same way. Names should read clearly, and behaviour must stay exactly the same.

In AutoLoginDialog the field `manualdialog` breaks the camelCase convention that the other fields follow, such as `usernameView` and `changeUserView`. When auto login is enabled, the change-user click handler sets `clicked` and creates a ManualLoginDialog only if the field is still null. That null check is what stops repeated clicks from opening a second manual dialog. I rename the field to `manualDialog` and update every use in the click handler, so the null-check-then-create-and-show logic stays identical. The field is package-private, so other classes in the package might touch it and still need a look.

This is part of a wider naming pass. In BaseLoginDialog, `notifySuccess` takes a first parameter called `type` that is passed to `callBack.success` as `userName`. DialogKeyListener's `dialog` field becomes `loginDialog`, which removes the `DialogKeyListener.this.` qualifiers. None of this should change behaviour. The code only needs to compile, and repeated change-user clicks should still open a single manual dialog.